The followed-tags screen uses helper names that no longer match the current shared APIs. These are the empty-state string lookup, the repository call that opens a tag, and the delete-confirmation dialog's message setter. Sibling fragments are being moved to the same names. The screen should keep working as it does now: same empty text, same tag page, same confirm dialog.

FollowTagsFragment currently builds its empty-state text through o_(R.string.empty_tag). When a tag is tapped, onTagSelected calls getUserRepository().openTag(...). showDeleteDialog sets the dialog body with builder.b(R.string.delete_tag_confirm). The other fragments are moving to getString for resource text, and the repository and navigator methods now carry new names. The tag-opening entry is now called openTagPage, which the system-message fragment also uses for its topic case. So this fragment has to follow the rename or it will stop compiling. The plain framework getString is clearer than the unclear o_ wrapper. I keep the (Object) cast on getActivity(), probably to pick the right overload.

The dialog call is the odd one. The body is now set with removeHeader, the same name FollowBrandsFragment gets. That name reads wrongly for setting a message, but I am aligning with the builder's current API, not redesigning it. The title, confirm button and the 1-based LocationValue tracking stay as they are. A test should confirm three things: the empty view shows the empty_tag string, tapping a tag opens the tag page with its id, and the delete dialog still shows the confirm message.